On the OTP verification screen, if the server answers the verify call with an HTTP error, the loading dialog never goes away and the user gets no message. The user is stuck behind a spinner. Any non-success reply should close the dialog and show the usual error toast.

Today the onResponse callback in OtpVerifyActivity handles only the case where response.isSuccessful() is true. Inside that branch it cancels progress_dialog through commonFunctions.cancel_loading_progress_func and then checks the body's status. For an HTTP error reply, such as a 404 or a 500, nothing runs. onFailure is not called for these replies, because Retrofit treats them as responses and not as failures. So the dialog stays up and no toast appears.

I'll add an else branch to the isSuccessful check. It cancels the dialog and shows the existing "Sorry some error occurred please try again" message through set_custom_toast_msg with toastErrorView. I'm not moving the cancel call above the if. That would work too, but a separate branch matches the other screens getting the same fix. I also must not read response.body() on an error reply, since it is probably null there. The comment next to the success-branch cancel needs updating to match. A test should make the server answer 404, submit a code, and check that the error toast shows and the dialog is closed.